Tap analytics events all live on a class called AnalyticsEvent2, and nobody can tell from that name what the class holds. Call sites across the app should use a class whose name says it holds tap-style analytics events. Events and tracking behaviour must stay the same.

In this click listener, when dialog.trackEvents is set, the code records FRIENDPROFILE_TAP_PROFILEPOPUPFUNCTION_POPUPCHAT from AnalyticsEvent2 through AppContext.getTracker().track, then opens the chat via ChatHistoryActivity.createIntent. The trouble is only the class name. The "2" suffix says nothing, and the constants it holds are probably mostly tap events, though not only those: the tutorial entries NEW_TUTORIAL_SKIP, NEW_TUTORIAL_FINISHED and NEW_TUTORIAL_BACK also live there. I'm renaming the class to TapAnalyticsEvent rather than splitting it, because splitting would touch every constant and invite mistakes.

The rename is mechanical. Each import of unnamed.AnalyticsEvent2 and each qualified reference changes, in Java and Kotlin alike. That includes the other listeners, the tutorial activity and the chat history row listener. Constant names, ordering and the tracker methods (track, trackEvent, sendEvent, log) stay as they are, so the events recorded don't change. The compiler catches any reference I miss. A test only needs to confirm that the popup chat tap still records the same event when trackEvents is true and records nothing when it is false.